In the notifications list, activity-update notifications and affiliate user-sale notifications appear to be built with each other's row type. Each probably shows the wrong controls or behaviour. Each notification should render and respond the way its kind is meant to, so users can act on it correctly.

In onCreateViewHolder, VIEW_ACTIVITY_UPDATE currently builds a ChoiceViewHolder and VIEW_AFFILIATE_USER_SALE builds an ActionViewHolder. Both inflate the same ImageTextBinding3 layout, so the mix-up is easy to miss visually. The two holder classes behave differently, though. Binding probably handles each holder by its type, and ChoiceViewHolder is probably meant for the sale row and ActionViewHolder for the activity row, which is where things go wrong. The smallest correct fix is to swap the two holder types back. I don't want to touch the layouts or add a new holder class, because the holders already exist and only the mapping is wrong.

I still need to check the binding side and each holder's constructor. If a holder needs a listener callback that it doesn't get today, each branch may have to pass one, the way the friendship and received-sats rows already do. The header and ThreeButtonViewHolder branches stay as they are. A test should open the notifications screen with one notification of each kind. It should then check that each row shows its expected text and controls, and that a tap reaches the right listener method where one exists.